The JSON writer's object dump produces invalid JSON in several cases. Strings containing backslashes, newlines, carriage returns or tabs break the literal. Primitive arrays such as int[] crash with a ClassCastException. NaN, infinite numbers and arbitrary other objects are written unquoted. Every value should end up as valid JSON so downstream parsers accept the output.

Right now dumpObject writes strings by only swapping double quotes for single quotes. A backslash, or a raw newline, carriage return or tab, goes straight into the literal and makes the JSON invalid. I'll escape those characters before the quote swap. The backslash has to go first, so the backslashes I add for \n and the others don't get doubled. The array branch casts to Object[], which throws for primitive arrays. Using java.lang.reflect.Array for the length and elements handles both primitive and object arrays without writing a branch per primitive type. The final else prints anything unquoted via toString. That is fine for booleans and finite numbers, but NaN and Infinity are not JSON, and an arbitrary object's toString is usually not either. So I'll limit the unquoted path to Boolean, or Number whose doubleValue is finite. Everything else goes back through dumpObject as its toString string, so it gets quoted and escaped.

Tests should cover a string containing all four escaped characters plus a quote, an int[] and an Object[], Double.NaN and positive infinity coming out quoted, and an integer staying unquoted.